When a transition is completed, each volume's relationship is handled through a record that carries the volume, the primary 7-Mode host, the target vserver, the schedule and the throttle. That record cannot say whether the 7-Mode source belongs to the physical filer or to a vFiler. As a result, the complete operation cannot tell these two cases apart. It should be able to, so that the relationship can be broken or resynced against the right 7-Mode context.

VolumeHostVserver today carries a CmodeVolumeInfo, the primary hostname, the vserver, a schedule name and a throttle. It gets these from several constructors, and there is also an empty one for bean-style creation. The class also implements Comparable, and its ordering is probably built with CompareToBuilder. Whether the source is the physical filer or a vFiler appears nowhere. Code that breaks or resyncs snapmirror relationships for these volumes therefore has no way to ask.

I will add a nullable sourceFilerContext field of type SevenModeFilerContext with a getter and a setter. I will also add one more constructor that takes the context along with the existing arguments. Its parameter order is (volName, primHostname, vserver, scheduleName, throttle, context). It delegates to the existing five-argument String constructor, which takes scheduleName and throttle before vserver, so I must pass the arguments in that constructor's order rather than this one's. I will not change the existing constructors, because their callers do not know the context. For their objects the field stays null, and any consumer has to treat null as "unknown" rather than assume the physical filer.

I am deliberately leaving the field out of compareTo, so ordering and sorted collections behave as before. Whatever code builds these objects from the session's 7-Mode volume info still needs a look to pass the context in. A test should check that the new constructor sets every field, including vserver, scheduleName and throttle, in the right slot. It should also check that the older constructors leave the context null.